In the motion service, two local variables use a Hungarian-style "m" prefix that is normally reserved for member fields. The NetworkInfo for Wi-Fi is called mWifi, and the broadcast intent is called mIntent. This misleads readers into thinking they are fields. Rename them descriptively, with behaviour left exactly as it is.

In isWifiConnected, the NetworkInfo fetched from ConnectivityManager for TYPE_WIFI is held in mWifi, and its isConnected result is returned. In the receiver set up by registerActionReceiver, a new Intent with action "action_motion_occurred" is stored in mIntent. It gets a "motion_key" extra carrying the incoming action and is then broadcast. Both are locals, but the "m" prefix conventionally marks member fields. mIntent also sits right beside the receiver's own intent parameter, which makes the two easy to confuse.

I'll rename them to wifiInfo and motionIntent, which say what each holds. The scope is purely cosmetic. I'm not touching the possible null return from getNetworkInfo, the action string comparisons or the extra key. Both variables are method-local, so nothing elsewhere needs to change. A test, if any, only needs to confirm that the broadcast still carries "motion_key" with the triggering action and that Wi-Fi detection still works.